On the pay detail screen, loading the reward list misbehaves in two ways. Scrolling or refreshing quickly can start several overlapping requests for the same list, because nothing stops a second load while one is still running. Also, when a "load more" request fails, the next attempt asks for the page after the one that failed, so that page of rewards is silently skipped. Overlapping loads should not start, and retrying after a failed load should fetch the missing page.

Right now `initData` returns early when `isGetting` is true, but nothing ever sets the flag to true before the request, so the guard never blocks anything. The flag is only reset to false, in `onFailure` and inside the non-null branch of `onSuccess`. Also, for a load-more call, `more` is incremented before calling `getArticlePayDetail`, and a failure leaves it incremented. The next scroll then asks for `more + 1` and the failed page is lost. I'll set `isGetting = true` just before the request. In `onSuccess` I'll move the reset to the very top of the callback. Otherwise a response with a null body or null data would leave the flag stuck at true and block every later load.

For the page counter, I'll step `more` back in `onFailure` when `isMore` is true. I prefer that to incrementing only on success, because the request needs the new page number up front. It also keeps the refresh path, which resets `more` to 1, as it is. `isMore` has to become final so the anonymous callback can read it. The null-data path still leaves the spinner and footer showing; I'm not changing that here. A test should confirm three things: a second `initData` call while one is in flight does nothing; a failed load-more followed by a retry requests the same page number; and a null success response does not block later loads.